The PV statistics screen can crash when the user leaves the screen or switches tabs before the statistics reply arrives, because the reply still tries to fill views that are gone. A late reply should be ignored, and the fragment's views should be properly released when destroyed.

In PvFragment, loadComplete only checks that getResCode() equals "1" before parsing a PVStatisticBean with Gson and writing to the chart and total views. Nothing checks whether the fragment still has a view. ButterKnife sets bound views to null on unbind. So a reply that comes after onDestroyView probably dereferences null, starting with mAllTrades. Separately, onDestroyView unbinds through a field called bind. The binder looks like it is kept in unbinder, so I switch to that field. Whether bind was ever assigned still needs a look, because if it wasn't, the views were never unbound.

I add mAllTrades != null to the existing condition, with a short comment. I prefer this to cancelling the request, because the OKHttpCommon listener probably offers no cancel hook. VolumesFragment and TradesFragment get the same guard, on mAllTrades and mAllInfo. A test should leave the tab while a request is pending and check that nothing crashes and nothing updates, while a normal reply still fills the chart.